When the server answers the modify-data request with an error page instead of the expected reply, or the connection drops mid-request, the account screen should show the "Error de Conexión" toast and leave the stored email untouched. The same holds for other screens, such as support requests and magazine search. Today such failures are not pinned down by tests, and a bad reply can go unreported to the user.

The modify-data tests cover the happy path and a server refusal ("Contraseña incorrecta"). They do not cover what happens when the reply is not the expected response at all, or when the socket is cut. I want the user to see "Error de Conexión" in both cases. The stored user's email must stay "activo@magazine.example". The stub server is shared across the class, since it is started once in a @BeforeClass. So I set its failure mode per test through StubServer.gateway, with "page" for an error page and "drop" for a lost connection, both scoped to "/user/modify". I also reset it with gateway(null, null) in an @After so no other test inherits a broken network. The same reset probably belongs in every test class that uses the stub server.

Both failures end on the same toast text. So the second check cannot just compare the latest text. I record shownToastCount after the first toast and wait until the count grows before asserting the text. That proves a fresh toast was shown for the dropped connection. Probably the request callback's failure branch also needs a look, so that a parse failure and a network failure both reach the same toast.